On the advertisement screen, the customer-in-reservation countdown stops updating once the screen is paused and resumed. After resume the panel shows again when there is more than one job and the feature is enabled, but the one-second countdown no longer ticks. The reservation countdown also shares a timer with the advertisement scheduling, so stopping or replacing one can affect the other. The countdown should resume reliably after pause, run on its own, and never leave a second copy ticking in the background.

Right now showCustomerInReservation replaces the fragment's single `timer` field with a new Timer and schedules the displayTimer task on it every second. onPause cancels `timer`, which stops the countdown. onResume sets rlCustomerInReservation visible when getMyJobsCount() is above one and getEnableCustomerInReservation() is on, but its own comment says it does this without starting the one-second timer. So after a pause the panel is visible but frozen. Because the countdown overwrites `timer`, the advertisement timer that onResume recovers through IllegalStateException is also tangled up with the countdown's lifetime.

I'll give the countdown its own `reservationTimer` field. In showCustomerInReservation I'll cancel any existing reservationTimer before creating and scheduling a new one, so calling it more than once can't stack tickers. Since a cancelled Timer can't schedule again, it has to be a fresh Timer each time. onPause and the other teardown path that already cancels and purges `timer` will also cancel reservationTimer when it isn't null. In onResume, inside the existing branch where the feature is enabled, I'll call showCustomerInReservation so the countdown restarts, and I'll update the comment to match. I'm not rewriting onResume's visibility logic: calling the existing method keeps one code path for scheduling, and its own visibility check probably agrees with onResume's.

A test should pause and resume the fragment with two jobs and the setting on, then check that displayTimer fires again after resume. It should also check that repeated resumes leave exactly one active reservation timer, and that the advertisement timer still restarts on its own.